When the convert action builds chart or board data ("bar", "table", "pie", "line" and the board type with order and total), numeric cell values come out in the locale's display format. A value like 12345 is written as 12,345, or in whatever grouping and decimal style the locale uses. Because these numbers are written without quotes, the JSON in "data" breaks or parses wrong. Numbers in fieldValues should appear as plain JSON numbers (12345, 1234.5678) regardless of locale, so front ends can parse them.

The FreeMarker templates in CosmicDataConvertAction build the chart JSON by hand. For each cell they check value?is_number. Numbers are emitted bare with ${value}, and everything else is quoted. Plain ${value} goes through FreeMarker's number_format, which follows the locale. So 12345 probably renders as "12,345", and a long decimal may be rounded or use a comma as the decimal separator. Inside an array that stray comma either splits one value into two or makes invalid JSON. The numerical flag already uses ?c for the boolean, so the bug only affects cell values.

The smallest fix is to switch the numeric branch to ${value?c} in both templates: the chart/table/pie/line one and the order/total one that shares the same fieldValues fragment. ?c prints numbers the way a computer reads them, with no grouping, a dot as the decimal separator and full precision, so the output is valid JSON. I could instead set number_format to "computer" in the Configuration that tableProcessTemplate probably uses. But that would silently affect any other templates sharing that configuration. Keeping the fix local to the cell output is clearer. I'll also update the comment so it says why ?c is used on numbers.

Strings keep their quotes, and the non-numeric branch stays as it is. Values that are not numbers, like a text "n/a", are still quoted. Tests should run "bar" and the board type with data such as 12345 and 1234.5678, parse the result with fastjson, and check that fieldValues holds the exact numbers with no grouping separators and no lost precision. They should also confirm the text columns are still strings.